Toast calls across the shop screens pass their duration as a raw 0 or 1. In AddToCartSuccessRunnable a comment even has to explain that 0 means a short toast. The durations should be written with Android's named Toast duration constants, so readers can see the intended length without a lookup and behaviour stays as it is.

In FollowDoneRunnable, run() shows the "following_ok" toast with a bare 0 as its duration. The same pattern runs through the sibling runnables and listeners. UnfollowDoneRunnable, the add-to-cart success, fail and error runnables, and the count listeners use 0. CameraImageTask and MapGeneralListener use 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with the matching constant is purely a readability change, and the displayed duration does not move. That is why I'm doing a direct substitution and not adding a wrapper or helper, which would mean a new name for no gain.

The edge case is keeping the mapping exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, never mixed. In AddToCartSuccessRunnable the comment saying 0 is LENGTH_SHORT becomes redundant and can go. The other toast sites in the project, beyond the ones shown, still need a look. Behaviour is unchanged, so there is nothing new for a test to check beyond the existing toast behaviour still passing.